Action and composable lambdas across the UI return the unit value through an unclear alias, `v4.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such return should use `kotlin.Unit.INSTANCE` directly, with behavior unchanged.

TabStateAction switches on `kind`. Kind 1 returns a Boolean. Every other branch writes its fixed pair into `stateA` and `stateB` and then returns `v4.y_2.a`. The class comment says so as well. Elsewhere that same field is assigned to locals typed `kotlin.Unit`, so it probably holds the Unit singleton under a name that says nothing about what it is. Callers of these `J4.a_2`, `J4.c_2`, `J4.e_2` and `J4.f_2` implementations presumably only need the unit value, so referencing `kotlin.Unit.INSTANCE` directly should be a behavior-preserving swap.

I'm making the substitution everywhere the alias appears rather than wrapping it in a helper. That covers the comment here and the other actions and composables, including the ones that cache it in a local like `unit` or `instance`. I still need to search for any remaining uses of `v4.y_2.a` before deciding whether the alias can go. A test should check that the non-1 kinds still set their state pairs and return `kotlin.Unit.INSTANCE`, and that kind 1 still returns a Boolean.